The test that turns the screen while a content menu ("rules") is open does not pin down what it should. It waits for the rule texts to appear again after recreation. That passes even if the content is rebuilt from the network after a delay, and it can also pass by reading the wrong views. What is wanted is a test showing that the open content keeps its texts through the turn while slow replies are still pending, and that it shows the right rules and not stale ones.

Right now the test opens the dashboard, opens the "rules" menu, and waits for "Quiet hours are from 10 pm to 6 am." It then calls controller.recreate(), idles the main looper, finds the "MY_FRAGMENT" fragment, and waits again for the quiet-hours text in that fragment's view. Because of that wait, a fragment that came back empty and only filled up after a fresh fetch still passes. Backend replies in Robolectric arrive almost at once, so the test cannot tell "kept" from "reloaded". The name "ShowsItsTextsAgain" describes that weaker promise, so I am renaming it to "KeepsItsTexts".

To model network latency I am doing the recreate while holding the lock on TestBackend.start().store(). Replies then probably cannot be served until the new screen is attached, and only content restored from state can be on screen at that moment. I still need to check that the store really serializes its replies on that monitor. The simpler option would be to drop the waitFor, but that would still race against a fast backend.

For the assertion I am no longer flattening the whole fragment view. I take the list_editor RecyclerView, wait only for an adapter to exist, and not for any text, then collect each row through AppStart.row. This checks what the adapter holds, not only whatever rows happen to be laid out, and it is null-safe if the adapter disappears. The assertion requires both the quiet-hours and the basement-parking texts, and it forbids "The clubhouse opens at 7 am."